The record grid card does not refresh when the same apps come back in a different order, or when a freshly built record list arrives with the same package names. It keeps showing the old layout and stale entries. It should redraw whenever order or records actually change.

The change check in RecordGridCard extracts package names from the current records and from the incoming list. Per the existing comment, this covers only the first itemLimit items. It reports "unchanged" when each name list contains all of the other's. That is a set comparison. [a,b,c] against [c,b,a] counts as equal, and duplicates or differing multiplicities slip through too. A new list whose records carry updated data but the same names is also treated as unchanged.

I replace the mutual containsAll with an ordered List.equals on the extracted names, so any reordering is detected. I also add a comparison of records against list. The records probably don't override equals, so this is identity per element. Any newly built record list then triggers a refresh, even when the names match. That may cause extra redraws, but it is cheap and correct. A test should pin down that a reordering reports a change, that identical instances report no change, and that new instances with the same names report a change.